The chat screen's image-sending code talks to the rxgalleryfinal picker through members whose names are unclear: a result type called O00000o_2, accessors like O000000o() and O00000Oo(), MediaBean getters like O00000o0() and O0000OoO(), and a static O00000Oo_2.O000000o for the camera file. Nobody can tell from reading it which path, flag or dimension is meant, and it breaks whenever the library's surface changes. The chat screens should use the library's readable, named API while sending exactly the same images with the same paths and sizes as today.

The chat activity has three multi-pick listeners: the normal image listener, the burn-after-reading one and the private one. It also has two upload helpers and a camera branch in onActivityResult. All of them reach into rxgalleryfinal through members named O000000o(), O00000Oo(), O00000o0(), O0000Oo0(), O0000OoO() and O0000Ooo(), plus a static field O00000Oo_2.O000000o. The surrounding comments and logic show what each one means. O000000o() on the result is the list of picked MediaBeans. O00000Oo() is the "send original" flag. O00000o0() is the original file path, and O0000Oo0() is the large-thumbnail path. O0000OoO() and O0000Ooo() are width and height. The static field is the File the camera wrote its capture to.

The problem is readability and fragility, not behaviour. These names say nothing, so every reader has to re-derive the mapping. The library also exposes proper names for the same things: ImageMultipleResultEvent with getResult() and isOriginal(), MediaBean with getOriginalPath(), getThumbnailBigPath(), getWidth() and getHeight(), and RxGalleryFinalApi.fileImagePath. I'll switch the import and every call site to those names. I won't wrap the library in a local adapter. The listener signature is dictated by ImagePicker.OnMediaPickListener, so the type named there has to match what ImagePicker declares. An adapter would just add another layer with the same one-to-one mapping.

The mapping has to be exact, because swapping two of these silently sends the wrong file. Take the imagePickListener. When the flag is true, the path must stay the original path, and otherwise the big thumbnail. The width/height check must keep using width and height, in that order, because uploadAndSendImage, sendPrivateImage and sendBurnImage take width before height. The fallback branch for a zero width or height deliberately uses the original path no matter what the flag says. It still decodes bounds only (inJustDecodeBounds), and that stays as it is. In uploadPrivateImage and uploadBurnImage the useOriginal parameter picks between the same two paths. In the camera branch, the null check on the captured file must stay in front of getAbsolutePath(), now against RxGalleryFinalApi.fileImagePath.

Edge cases carry over unchanged. An empty result list sends nothing. A MediaBean with zero dimensions goes through the decode fallback. A missing camera file skips the branch. The camera path still sizes the image from the screen dimensions and writes a timestamp-named file so captures don't overwrite each other. I'm only renaming accessors, so none of these conditions move.

This isn't confined to one activity. FriendChatActivity has the same multi-pick listeners and upload helpers, and ChatGroupChatActivity has a multi-pick listener and the same camera null check. CustomeChatActivity uses the single-pick callback, so its result type becomes ImageRadioResultEvent with getResult() returning one MediaBean. It also reads the camera file through RxGalleryFinalApi, and it has a logging call that maps to Logger.i. ImagePicker itself declares the listener interfaces, so it probably has to change too. Any other screen that imports the old packages will fail to compile until it's migrated, and the build should turn those up.

A test should pin down the path choice in both directions. With the original flag set, the uploaded path is getOriginalPath(). Without it, the path is getThumbnailBigPath(). For both burn and private uploads, width and height should reach the send methods in the right order. For a MediaBean with zero width or height, the fallback should read and measure the original path even when the flag is false. The camera handler should do nothing when fileImagePath is null.